The failure callbacks in this training-plan screen name their Throwable parameter strMsg, so it reads like a message string when it is really an exception. That misleads anyone reading or changing the error handling. The boolean parameter of toAddNewTrainPlan is named wetherDele3Or4, which is misspelled and does not say what it means. The method's own comment says true means a completed, non-custom plan and false means after a deletion. These names should say what the values are, so the dialog choice and the close-screen behaviour are easy to follow. Nothing the user sees should change.

Every onFailue override in this activity takes an int errorNo, an Object, and a Throwable named strMsg. Each one calls super.onFailue with the same three arguments. Most then pass the throwable to ExceptionUtil.catchException, and two also call removeProgressDialog. The name strMsg suggests a String, which makes the catchException call look wrong at first glance even though the type is Throwable. I want to rename it to error in every override so the name matches the type. Parameter names are local to each anonymous class, so renaming them cannot change overriding or behaviour.

toAddNewTrainPlan takes a boolean called wetherDele3Or4. It uses it twice. First, it picks the prompt type, 17 when true and 16 when false. Second, inside the second confirm callback, the negated flag decides whether to post a TrainModel event on EventBus and call finish. The comment already explains the flag: true comes from dealShareLogic for a completed plan that is not custom, and false comes after a deletion. Since true means the plan is complete, isPlanComplete is the honest name. It also makes "if not complete, close the screen" read correctly next to the comment about staying open after completion.

I thought about a deeper fix, such as turning the flag into an enum or splitting the method into two entry points. That would touch the callers, including the call earlier in the file that passes false after deleting. It is more than this clarity task needs. A rename keeps every call site unchanged, because Java passes arguments by position. The one risk is missing a use inside the method body. The ternary and the check in the callback are the uses I know about, and the compiler will reject any reference to the old name that I leave behind.

Other parts of this file, or other files, may use the same strMsg naming for their failure callbacks. It is probably worth a look to keep things consistent, but it is not required here. The base class signature of onFailue does not care about parameter names. The callers of toAddNewTrainPlan also need no edits, though I should confirm the dealShareLogic path really does pass true only for completed, non-custom plans, so the new name is not misleading.

This is a behaviour-preserving refactor, so testing should focus on checking nothing changed. A test or a manual check should confirm four things. After a deletion, the dialog uses prompt type 16, and the second confirm posts the event and closes the activity. After completing a non-custom plan, prompt type 17 appears and the screen stays open. Failure paths still remove the progress dialog where they did before, and they still route the throwable to ExceptionUtil.catchException where they did before.